Bullet notifications slide by the wrong distance. Admin messages use the width of the normal layout and normal messages use the width of the admin container, so long content can get cut off or scroll oddly. Separately, the view sometimes stays visible after the queue has finished. Each bullet should travel its own content width, and the view should hide once nothing is left to show.

In the code that sizes each bullet, `distance` grows by a width picked with `bulletChat.isAdmin()`, but the two branches are swapped. An admin chat adds `normalLayout.getWidth()` and a normal chat adds `adminContainer.getWidth()`. The result feeds the `(int) distance > screenWidth` check, which picks between a distance-based slide and the default screen-width animator. So the wrong width can also choose the wrong animator. Flipping the branches so admin uses `adminContainer` and normal uses `normalLayout` fixes it, and the rest of the calculation stays as it is.

In the animation-end handling, one inner branch shows the next queued item when the condition holds, but it has no else. On that path the view is left visible after the last bullet. The outer else already calls `setVisibility(View.INVISIBLE)`, so I'll do the same in the new inner else. A test should check that admin and normal bullets get their own container's width in `distance`, and that the view becomes INVISIBLE when the queue is empty at animation end.